The screen key handlers compare the key code against a bare 256 and need a comment to explain that this means Escape. We want the close-on-Escape check to say what it means on its own, so readers don't rely on comments or memorise GLFW codes. This applies to this price settings page and the sibling screens.

Right now m_7933_ in this second price settings page checks whether key equals 256. If it does, it calls m_6915_ on the client player reached through f_96541_.f_91074_ and returns true, so super never sees the key. The only place the meaning of 256 is recorded is the comment above the check. That is fragile, and the same magic number is repeated in every screen class in the mod. Both mappings are present: some screens use func_231046_a_ and others use m_7933_.

I will use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, since LWJGL already supplies that constant. I prefer it to a private constant in each class, and to a shared constant of our own. The value stays 256, so behaviour does not change. The comment can then drop the note about the number. The same edit is needed in every screen, including CScreen9, which also calls save(). A test should confirm that Escape still closes the screen and returns true, and that other keys still reach super.